The shop popup test and the skill book popup test each carry their own private copy of the same plumbing. Each one taps a level-select button, waits for the popup's builder thread and then for its slide-in. Each also converts popup-local coordinates to screen coordinates and taps tabs and list rows. These copies differ only in which popup field they read. Any fix to the timing or the scaling has to be made twice, and the next popup test would have to copy it a third time. I want one shared way to open a popup and tap inside it, usable by every popup test.

Right now ShopViewTest.openShop and ZhiShiZhiShuViewTest.openBook each do the same steps. They tap the centre of a CheckPointViewButton, then poll a CheckPointView field (shopView or jiNengView) up to 500 times with 10 ms sleeps until the builder thread sets it. Then they assert it is non-null and tick up to 20 frames until isFinialPosition, then draw. Both also define sx and sy, which scale an offset from the popup's weizhix/weizhiy by MainActivity.buttonAdaptScale. Both define tapTab and tapRow on top of those, using TanKuangViewTab's real bounds and TanKuangViewListElement with listView.width. The only real difference is which field holds the popup, and that the shop test also taps its introduction button in popup coordinates.

Both popups are TanKuangView subclasses, and the fields the helpers touch (weizhix, weizhiy, isFinialPosition, list_tab, listView) all live on that type. So the helpers can move into GameHarness and take the popup as a parameter. For opening, I can't pass the popup itself, because it doesn't exist until the builder thread finishes. I'll pass a Supplier<T> that re-reads the field on each poll, with T bounded by TanKuangView, so the caller gets back a ShopView or ZhiShiZhiShuView without a cast. A lambda like () -> select.shopView reads naturally at the call site. Passing a field name or reflecting over CheckPointView would be clumsier. Another option is making the harness know about each popup, but that would tie the base class to specific views.

I'll keep the same loop limits, the same assertNotNull and assertTrue checks, and the final draw, so the behaviour of both tests doesn't change. The coordinate helpers become popupX and popupY taking the popup. tapInPopup replaces the shop's tapInShop, so tapIntroductionButton can use it directly. tapTab and tapRow take the popup and an index and still draw afterwards. The lambda reads the `select` field through `this` each time it is called, so `select` must be assigned before openPopup runs, which both setups already do. GameHarness needs new imports for assertNotNull, Supplier, TanKuangView, TanKuangViewTab, TanKuangViewListElement and CheckPointViewButton. The subclasses drop their now-unused imports. Each subclass keeps its own row(i) accessor for assertions.

This is a pure refactor, so the existing tests are the check. The tab-switching, row-description and drag-scroll tests in both classes should pass unchanged through the shared helpers. The drag test in the book test probably still uses sx, so it will need switching to popupX(book, …).